The login presenter's parameter names no longer describe what the login call carries. It now sends a mobile number, a verification code and a device number, not an encrypted password and an SMS code. The names should match the current login request so that callers pass the right values. This fits a wider renaming across the presenters.

Right now `login` in the presenter takes `mobile`, `encryptedPass` and `sms` and forwards them in that order to `dataManager.Login`. The login flow has changed: the second value is a verification code and the third is a device number. The old names invite a caller to put a password where a code belongs, or the SMS code in the last slot. The callbacks stay the same. Success goes to `getLoginSuccess`, plain failure is forwarded to the view, and `onFailureData` and `onLoginError` stay empty, as the comment says.

I'm renaming the parameters to `verifyCode` and `deviceNumber` and keeping the same positional forwarding, so the behaviour doesn't change. The contract interface and the data manager's `Login` signature probably need matching names. I still need to check every call site to confirm it passes the code second and the device number third. The other presenters are being renamed the same way, with `token` becoming `memberId` and so on. A test should pin down that the three arguments reach `Login` unchanged and in order.